Each list adapter built on the shared base adapter takes its own executor and diff-config type, such as AppBindingComponent with p3.b_2 in RankingAdapter. These types disagree with each other and with the base class. The adapters should all take the same executor holder and a standard DiffUtil item callback, so they construct consistently and compile.

RankingAdapter's constructor currently takes an AppBindingComponent and a p3.b_2 and passes both straight to super. Its sibling adapters each declare something different for the same two slots: DeviceAdapter takes BaseBinder, PlacesAdapter takes AdapterConfig with ItemDiffer, and others take AppExecutors or ListConfig. The base adapter probably expects one executor holder and a diff callback. This drift is the problem. The fix is to pick one pair, ui.threading.ExecutorHolder and androidx DiffUtil.ItemCallback, and use it everywhere, rather than adding overloads or casts in each subclass.

For RankingAdapter this only means swapping the import and the constructor signature. Its binding logic stays as it is. Other adapters also need their overrides renamed to bindItem, createHolder and getLayoutId, and need getItem in place of reaching into the dataSource list. Call sites that build RankingAdapter with the old types still need a look. A test should check that the adapter builds with an ExecutorHolder and an item callback and still binds the name text.